The invoice-title editor has no test for its special-invoice path. When the user switches the new title to a special invoice, the editor shows a title type. Tapping that field should open a list of types, and the chosen type should then appear in the field. None of this is checked today, so a regression would go unnoticed. I want a test that signs in, opens the editor from the titles page, picks a type and checks the text shown.

The existing tests in AddEditorInVoiceActivityTest cover adding and deleting titles from the personal page. They use Jobs.signIn, Jobs.host, Navigator.openInvoiceInformation and Jobs.openNext to reach InvoiceInformationActivity and then the editor through the tan_right_btn. Nothing exercises the special-invoice mode. In that mode the view exposed as companyNameView appears to act as a title-type picker rather than a plain text entry. No other code file changes alongside this test, so I am pinning down behaviour that already exists, not fixing it.

I reuse the same navigation as the other tests to open AddEditorInVoiceActivity. Then I tap add_editor_invoice_sp through Jobs.tap, which probably switches the form into special-invoice mode, and tap companyNameView. Driving this through real taps, instead of calling the picker directly, checks that the wiring from the field to the dialog actually works. I take the dialog from Robolectric's ShadowDialog.getLatestDialog, which means importing ShadowDialog and the support AlertDialog. The cast to android.support.v7.app.AlertDialog assumes the activity builds the support variant. I should confirm that, because a framework AlertDialog would make the cast fail.

The test asserts that the dialog is showing. It then clicks position 1 of its list view and expects the field to read "单位". The only entry I pin is position 1. The test relies on the item order staying fixed and on companyNameView being reachable from the test package, which it probably already is.